In the weekly statistics calculation, the start-of-week logic in StandardStatisticService passes the bare number 2 for both the first day of the week and the day to move to. Readers have to rely on the comment to know this means Monday. The code should state Monday plainly and keep the same behaviour.

Right now the calendar gets setFirstDayOfWeek(2) and then set(DAY_OF_WEEK, 2). The comment above explains that 2 is GregorianCalendar.MONDAY, which makes Monday the start of the week and moves the midnight date back to this week's Monday. So a Thursday becomes the preceding Monday at 00:00, and a Sunday goes back six days. The logic is right, but the magic number is easy to misread, for example as Tuesday. I'm swapping both literals for the GregorianCalendar.MONDAY constant. That keeps the same value and the same result, and it is clearer than adding a local constant or a longer comment.

Behaviour must not change, so the Sunday case matters most. Setting the first day of the week before DAY_OF_WEEK is what makes Sunday go back six days rather than forward one. The order of the two calls has to stay as it is. A test should check that a Thursday and a Sunday both land on the preceding Monday at midnight, so the dateWeek value stays the same.